Several dispatch calls in TaskRunnable go through opaque one- or two-letter method names, such as an error report on the video listener, building a future list, and routing a request on the event dispatcher. Readers can't tell what each case does. The calls should read by intent, while behaviour stays identical.

Today three cases in this runnable call methods whose names say nothing. Case 4 reads a name and value and, when jsBridge is non-null, passes them to VideoViewListener.h. The items case wraps the list with FutureList.t before storing it on contentRecord. Case 6 forwards a zzkc and a RequestCallback to EventDispatcher.u. Each of these really reports an error, builds a list of futures, or handles a request. I'm giving them descriptive names: reportError, of, and onRequest. The surrounding null check, the casts and the empty-list handling stay exactly as they are. zzkc keeps its name, since renaming that type is a separate job.

The renames are shared across the project. The same VideoViewListener error method is called from another TaskRunnable, and OfflineSignalUploaderTest uses FutureList.t. So the declarations and every caller have to change together, or the build breaks. Because nothing behaves differently, the existing tests that go through FutureList and the dispatch cases should still pass with only the call names updated. No new assertion is needed.